In the teacher session list adapter, the binding code holds each entry's subcategory in a one-letter local named `b`, which says nothing about what it holds. The variable should get a descriptive name so the binding and click handling are easier to read and maintain. What the rows show and how clicks behave must stay exactly the same.

In `onBindViewHolder` I take `data[position].subcat` into a local called `b`. That local feeds the session name text, the check on whether `version_subcat_img` is empty, the image path passed to `loadImage`, and the arguments to `jumpProductDetail` in the click listener. The name gives no hint that it is the subcategory, so a reader has to trace it back. Renaming it to `subcat` matches the property it comes from and reads naturally at every use. Nothing else in the file refers to `b`, so this is a purely local rename. I'm not introducing a separate view-model or helper, since the aim is readability, not restructuring.

The behavior stays as is. That includes the uneven null handling: the name uses `?.name`, while the image check and click listener dereference the local directly. I keep those forms unchanged. The session count from `product.size` and the default-image fallback are untouched. Existing behavior is the only thing to verify. A binding test, if one exists, should still see the same name, poster and detail-jump arguments.